ListenerAction extends and implements types with opaque single-letter names (i_2, a_2) and returns j.a, so it is unclear what the class is or what it returns. It should read as a plain Kotlin-style no-argument lambda returning Unit, with unchanged behavior.

ListenerAction takes a mode and a ListenerHolder. When invoked, it loops over the holder's listeners. In mode 0 it calls onAvailable on each. In any other mode it only calls getClass on each listener. In both branches it returns j.a. The supertypes i_2 and a_2 and the value j.a have unclear names. From the shape I read them as the Kotlin Lambda base, the Function0 interface and the Unit singleton, and related player classes are being moved to readable names at the same time. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE.

I'm keeping the listener loops and the mode switch exactly as they are, so behavior does not change. This only holds if the old types really are those Kotlin ones. If i_2's constructor takes an arity argument, the call to super must stay consistent with Lambda's constructor, and that needs checking. Any caller that holds this object as a_2, or compares the result with j.a, still needs a look. A test should check that mode 0 calls onAvailable on every listener, that other modes do not, and that Unit is returned.